When a screen starts a new query while an earlier one is still in flight, the old reply can still arrive and be handled as if it were current. A new query should drop the replies of the ones it replaces, and those replies should count as belonging to the screen that made them. Screens also need a simple way to show a warning as a dialog, not just a toast.

Right now `showLoading(String)` only treats its argument as text for the `LoadingDialog`. Nothing ties a network request to the screen that started it, so there is nothing to cancel when the user fires a fresh query. Screens already call `showLoading` when they start a request. So I let the message double as a request tag: if it starts with `tagPrefix`, I record it with `addRequestTag` and show the dialog with no text. This avoids adding a tag parameter to every call path. I record the tag before the `canShowDialog()` check on purpose. The request goes out whether or not a dialog can be shown, so its tag has to be known either way. A null message simply skips the prefix check. The risk is real display text that happens to start with the prefix, so the prefix should stay distinctive.

`prepareLoading` calls `cancelAll` on `ManagerApp.getRequestQueue()` for each stored tag, then clears the set. Screens call it before issuing a replacement query. `showWarning(int)` shows a `WarningDialogFragment` only when `canShowDialog()` allows. Load tasks stored under their interface type also need a `ThreadUtil.execute` overload so they can still be run. Tests should check four things: a prefixed message registers its tag and shows a textless dialog, the tag is still registered when no dialog can be shown, `prepareLoading` cancels every stored tag and leaves none behind, and `showWarning` does nothing when no dialog can be shown.